The track-drawing task no longer fits the rest of the map code. It still extends the old single-letter async base class, which has untyped, cast-based signatures and a cryptic `a(...)` start call. It also expects `TrackMapFragment` and old method names on the polyline manager, map controller and overlay manager. The fragment and those helpers have been renamed or reworked, and the sibling map tasks now use the shared typed async job base.

The task should build and run against the current fragment and helper API. Drawing a GPX track should look and behave as it does today:
- the track marker comes first,
- then the path,
- then the waypoint markers,
- then any template path,
- then zoom to bounds and recentre as before.

Today `TrackLoadTask` extends `com.d.a.j<Void, Object, Object>`. `loadTrack` stores the track, copies its length into `fragment.lastTrackLength` and starts the work with `a((Object[]) new Void[0])`. `doInBackground` takes a raw `Object[]` and casts it to `Void[]` before handing it to `runLoad`.

`runLoad` works through the track in this order:
- it initialises the polyline manager with the map settings;
- if the track has a geometry, it publishes a marker, then the colored path tagged with the track id, then one marker per waypoint while the job is not cancelled;
- if the track has a template, it publishes the template polyline, passing whether the geometry is missing.

`onProgressUpdate` turns each path into an `ArrowPathOverlay` plus a map polyline, and zooms to the manager's bounds with the track's offline flag. `onPostExecute` hides the progress bar and recentres on the manager's end point.

This no longer compiles because everything around the task has moved. `BasketFilterTask` and `PoiMarkerTask` now extend `com.drasator.common.AsyncJob`, and the new collector request starts its job with `runOnPool()`. The owning fragment is now `TrackingMapFragment`. The helpers were renamed as well:
- the polyline manager's creators are now `createStartMarkerOptions`, `createColoredTrackOptions`, `createWaypointOptions` and `createTrackOptions`;
- the recentre query is now `getMarkerPosition`;
- the map controller now uses `animateToCenter` and `animateToBounds`;
- overlay work now goes through `getMarkerManager()`, using `addOverlayOrRedraw` and `startClustering`.

I'll move the class onto `AsyncJob<Void, Object, Object>` and write `doInBackground(Void... os)` so it delegates to `runLoad` without a cast. `loadTrack` will start the job with `runOnPool(new Void[0])`, matching how the other jobs are launched. I could keep a thin adapter around the old base, but that leaves this one task on a base class its siblings have dropped, with the cast still in place. I'll keep `runLoad` as its own method so the override stays a one-line delegate, as in `BasketFilterTask`. The progress codes and the `(code, options, id)` message shape stay unchanged, so `onProgressUpdate`'s dispatch keeps its structure.

Two call sites change meaning, not just names.

The manager is no longer initialised from map settings. Instead it receives `fragment.currentLocation()` through `setCurrentLocation`, which it apparently uses for distances in marker snippets. I still need to check that the manager copes with a null location before a fix exists, and that reading the location from the pool thread is acceptable.

The recentre condition now depends on `getMarkerPosition`. I understand it to return a position only when the manager holds markers but no path. I need to confirm that, because if it also returned a value after a path was added, `animateToCenter` in `onPostExecute` would override the `animateToBounds` done during progress.

I also need to check that `startClustering(false)` redraws the overlays the way `update(false)` used to.

Some edge cases stay as they are:
- A track with only a template still shows it as the main path, because `createTrackOptions` receives `getGeometry() == null`.
- The waypoint loop still checks `isCancelled()` on every iteration.
- The local variable is still called `endPoint` even though it now holds the start marker options. That is harmless, though a rename would read better.

Anything that constructs `TrackLoadTask` must now pass a `TrackingMapFragment`.

A test should pin down several things:
- `loadTrack` sets `lastTrackLength` and actually starts the job.
- The published sequence is: marker, path with the track id, then waypoint markers, then the template.
- Cancelling mid-way stops further waypoint markers.
- `animateToBounds` receives `isSavedOffline()`.
- `onPostExecute` hides the progress bar and only calls `animateToCenter` when `getMarkerPosition` is non-null.